The tile-picking code in the scene grid decides whether to follow the local player or the camera by calling two game-state checks that live on brightness and camera-mode classes and are named as if they test "black mode" and "fixed camera". They actually inspect the client's game state, so the names and the doc comments mislead anyone reading or changing this logic. Those checks are being moved to better-suited homes. The scene grid should keep exactly the same behaviour while using them there, and its comments should describe the condition honestly.

Right now updateFromPlayerAlt, updateFromPlayer and refreshView each call Brightness.isBlackMode and CameraMode.isFixed with client.gameState scaled by -922924271, plus a trailing byte or int argument whose purpose is unclear. When neither check passes, they start from tileX and tileZ of -1 and look at ClientHolder.localPlayer. Otherwise they fall through to the camera path. The doc comments on updateFromPlayer and refreshView say this happens "in black or fixed-camera mode". That wording comes from the owning classes' names, not from anything the checks do with the game state. Since these predicates are moving to ClientUtils3.isValidFlag and Oscillator.isSpecialKind, the call sites here have to follow.

I could leave forwarding methods on Brightness and CameraMode so this code stays untouched. But that keeps the misleading names alive, so I'd rather point every caller at the new location. I keep every argument exactly as it is: the scaled gameState and the specific extra values (-36, 39, -32, 302849961, 1552823632, -906827764). This way each call behaves as before. In refreshView the two checks are split by the i <= -1008204241 guard that spins forever. I keep that order, so the first check is still evaluated before the guard and the second after it. I reword the two comments to say the camera tile is used in whatever game states the two predicates accept, rather than naming modes they don't really represent.

Other callers of the old methods elsewhere need the same update. I still need to confirm that the new methods have identical semantics for the same inputs. A test should fix, for a game state each predicate accepts and one neither accepts, whether the camera tile or the player's tile is chosen in all three methods.